The settings screen tests and the agreement dialog tests each check by hand that tapping a link opens the web page activity with the right address. Both spell out the same three steps: fetch the next started activity, compare its class name, and compare the URL extra. If the extra key or the target activity changes, every copy has to be edited, and it is easy to miss one. I want that check to live in one shared place the test files all use. The test files should also drop imports they no longer need and use short type names consistently.

Right now SettingsFragmentTest has a helper, clickAndGetStarted, that clicks a view and returns the next started Intent from the application shadow. The privacy and agreement row tests then assert that the intent's component class is WebActivity and that its string extra, read under StringDecoder.decode(""), equals the expected URL from WebUrls. AgreementDialogTest has its own private nextStartedActivity and repeats the same two assertions for its two link tests. That makes four copies of one check, all tied to the same extra key. I can't read the key's text, and I don't need to. It only matters that every caller uses the same decoded key WebActivity reads.

I'll put a top-level assertWebActivityStartedWith(url) in the shared test utility file next to idleMainLooperUntil. It will pull the next started activity, check the class name, and check the extra. A top-level function fits better than a base test class because these tests already call plain helpers from that file, and a base class would force a new class hierarchy on them. The utility file then needs assertEquals and RuntimeEnvironment imports.

In SettingsFragmentTest, clickAndGetStarted becomes a plain click(id) that returns nothing. The web-link tests call the shared assertion. The about-row test still needs the raw intent to check AboutActivity, so it fetches nextStartedActivity itself, and RuntimeEnvironment stays imported. assertTrue looks unused there, so it goes. I'll import ViewGroup and replace the fully qualified android.view.ViewGroup in the WebActivity and AboutActivity tests. In AgreementDialogTest, the private nextStartedActivity goes, and so do the Intent and RuntimeEnvironment imports. I'll also call shownDialog() once and reuse the result, instead of calling it twice and using the non-null assertion on requireViewById.

A subtle point is that nextStartedActivity consumes an entry, so the helper must be called exactly once per click. The old code also called it once per click, so the order is unchanged. The tests should still prove that each link reaches WebActivity carrying the exact expected URL, and that a wrong class or URL fails with assertEquals. Behaviour under test stays the same. Only where the assertion lives changes, so the existing cases should keep passing as they are.